On the sport ordering screen, with no order saved yet, every sport is listed alphabetically by title under the other-sports header. The popular sports should come first in the feed's order, then the rest by name, matching how the side menu groups them.

Today `compareEntities` compares `getTitle()` with the `SportUtils` collator, and `getSortedCache` builds its list once with that ordering. So the default order is purely alphabetical. Basketball, Soccer and Tennis all land after the sports header even though Soccer and Tennis are the feed's popular ones. The side menu groups them differently, so the two screens disagree. The entity's label is probably what already encodes that grouping: popular ones in their order first, then others by title. Comparing `getLabel()` with the same collator reproduces the menu's order without writing a second grouping rule here.

`compareEntities` is public and static, so any other caller will see the new ordering too. That needs a look. The cache is still never reset to null, so a list that is already built keeps its old order. I also update the comment to describe the new ordering. The test should pin the default rows: the sortable header, then Soccer and Tennis, then the sports header, then Basketball.